The home-entry tests cover many ways into the app from the home screen, but none covers the heartbeat cards on the Nearby and Explore lists. Tapping such a card should start a live broadcast set up for a heartbeat match (journey J08). Today a regression there would go unnoticed. The wanted test signs in a user below the heartbeat's perform level and opens the main screen. On each of the two tabs it taps the heartbeat card and confirms that the live-cast screen opens flagged as a heartbeat live. The test should also note J08 in the class's description.

The test class walks the main screen's tabs and tiles and checks which activity each entry starts. It does this with helpers such as `tap`, `await` and `next`, and it pauses the choreographer so the screen settles. The Nearby and Explore lists each carry a heartbeat card, found by `R.id.navigationToStartCast`, and nothing covers it yet. I want one test that goes through both tabs in a loop. Each tab is a pair of tab label and list id: `R.string.near_tab` with `R.id.nearby_list`, and `R.string.ng_explore` with `R.id.exploreRecycleView`. For each, it taps the label, waits until the card is shown, clicks it, and asserts that the next started `CastActivity` carries `live_cast_heart_beat` equal to 1.

Several things have to be true before the card appears at all. The card probably depends on control switches, so the test calls `ControlConfigManager.getInstance().refreshControlInfo()` and waits until both `VideoFriend` and `VideoFriendNear` report open. The same pattern is already used for `gameTabRandomGmame` and `jewelRank` in the tests alongside this one. The click presumably checks camera and microphone before going live. Granting `CAMERA` and `RECORD_AUDIO` through the application shadow keeps a permission prompt from swallowing the start. The user is signed in with `WalletTestUser.signIn` on a fresh number, which I pick to be below the heartbeat's perform level. A user above that level probably gets a different flow, and the comment over the loop should say why this user was chosen.

The awkward part is leftover state. Earlier tests in the class build their own `MainActivity` instances, and those stay registered on the default `EventBus`. If an event about the heartbeat or the live start reaches a stale main screen, that screen may act on it too. Then `next` could return the wrong intent, or a second one could be queued. A real phone has one main screen.

I could tear down each earlier activity, but the tests do not keep their controllers, so that would mean restructuring the class. Instead I reach into `EventBus`'s private `typesBySubscriber` map through reflection. I copy its keys into an `ArrayList` so the map does not change while I iterate. Then I unregister every subscriber that is a `MainActivity`. This is brittle against an EventBus upgrade that renames the field, but it is contained in one test and explained by a comment.

On edge cases: `findViewById` on the list can return null before the fragment is attached. The await condition therefore checks the list first, then looks up the card inside it, keeps it in a one-element array for use after the lambda, and requires `isShown()`. Searching inside the list rather than across the whole window matters, because both pages may be alive at once and could each hold a card. Looking inside the list makes sure the Explore iteration clicks the Explore card and not the Nearby one. The choreographer stays paused, as in the other tests, so the wait loop drives the frames. The imports needed are `Manifest`, `CastActivity`, `ControlConfigManager`, `Field`, `ArrayList`, `Map` and `EventBus`.

The test should pin down that, from each of the two tabs, exactly the next started activity is `CastActivity`, and that its heartbeat extra is 1 rather than the default 0. That way, a card that opens a normal live broadcast fails the test, and so does a card that opens nothing.